Navigation calls in the square, message and room screens build their route through an opaque helper, `androidx.room.e_2.b`, whose meaning is unclear from its name. Navigation should go through the ARouter API directly, so readers can tell what these clicks do and the code stays maintainable.

In `RealNameDialogCallback.positiveClick`, the code gets a `Postcard` for "/module_mine/RealNameAuthenticationActivity" from `androidx.room.e_2.b`. It then navigates with the fragment's activity, and after that deals with the fragment's dialog. The helper's name says nothing, and it sits in an `androidx.room` package, although what it returns is an ARouter `Postcard`. That is probably what makes these call sites hard to read. The plain replacement is `ARouter.getInstance().build(path)`, which returns the same `Postcard` type, so the navigation call and the dialog handling after it stay the same.

I choose the direct ARouter call over keeping a wrapper such as `RouterHelper.route`. The sibling callbacks in the square, message and home code use the same pattern, and calling ARouter directly makes every one of them read the same way. This needs the `com.alibaba.android.arouter.launcher.ARouter` import in each file I touch. Once those files are converted, I still need to check for remaining callers of `e_2`. A test should confirm that the positive click still opens the real-name authentication route before the dialog is dismissed, and that a null dialog is still skipped without error.